The handler code for the decoration detail window is hard to read. The shared first parameter of runScript, onClose and delayedLayout has a long name that says nothing, and onClose and delayedLayout are cluttered with throwaway locals like currentWindow2, currentWindow3 and parsedHeight2 that are used exactly once. I want these methods tidied to match the cleanup going on in neighbouring script classes, so each statement reads as the script line it implements. Behaviour must not change in any way: the same lookups, calls and property writes, in the same order.

Right now runScript, onClose and delayedLayout each take a first parameter called actions_deco_detailReference. It is the function object being invoked. runScript hands it to ScriptRuntime.initScript and sets it as scriptParent on the close and layout handlers. The two handlers call getParentScope on it. The name is long and says nothing about its role, so I'll call it function in all three methods. It is only a parameter rename inside each private static method, so callers are untouched.

onClose performs three assignments onto Ti.UI.currentWindow: my_name becomes "timeline", and my_tableview and my_data are copied from win. Each assignment currently stores the window in its own local (currentWindow, currentWindow2, currentWindow3), and the copied values go into tableView and data first. None of these locals is read again, so every assignment can become a single setObjectProp call with its lookups nested inside. I'll still look up currentWindow fresh for each assignment instead of caching it once. Caching would be the tempting tidy-up, but it would cut the number of name and property lookups. These lookups go through Titanium objects whose getters may do work, so the count has to stay.

Evaluation order is the main risk. In the current code, for the second and third writes, the window is read first, then win's property, then the set happens. Java evaluates method arguments left to right. So a call whose first argument is the window lookup and whose third argument is the win lookup keeps that exact sequence. The my_name write has no second read, so nothing moves there either.

In delayedLayout, parsedHeight and parsedHeight2 each hold one parseInt(webHeight) result and feed one comparison. I'll move each callName into its cmp_LT or cmp_LE call directly. I'll deliberately keep two separate parseInt calls instead of reusing the first result. parseInt is resolved by name through parentScope on every call, so merging them would change how many times that name is looked up and called. The conditions stay exactly as they are: the negated cmp_LT against GAP and the negated cmp_LE against LARGE_HEIGHT, with the same branches. The earlier evalJS calls, the Ti.API.info logging and the trailing height assignment are not touched.

Nothing outside this file needs to change for this. The class's call dispatch passes this into these methods positionally, so the rename doesn't reach it. The neighbouring script classes are getting the same kind of tidy-up, but each one stands on its own.

A test should pin down the observable behaviour rather than the structure. Firing the close handler against a stubbed scope should produce exactly three property writes on currentWindow, in the order my_name, my_tableview, my_data. The values should be "timeline", win.my_tableview and win.my_data. With the stub counting reads, currentWindow should be read three times. For the delayed layout, webHeight values on either side of GAP and LARGE_HEIGHT should check that opacity and backgroundColor are set only when the first condition holds. They should also check which height branch runs, and that parseInt is called twice.